The crystal type 9 snippet view no longer compiles against the snippet data models it reads. Its data, along with image, animation, rating and rating-snippet data, is now written as Kotlin classes that expose plain properties instead of Java-style getter methods, and some field names differ. The view must read the same fields through the current models and keep its behaviour: which images, animations, rating and button appear, how animation sizes fall back, and when animations resume. A missing animation repeat count must not break the bind.

Today CrystalSnippetType9View reads everything through getter calls such as getImageData, getTitleData, getRightImageData()?.getAnimationData(), getRatingSnippetData()?.data and ratingData.getValue(). The models it depends on have moved to Kotlin with constructor properties. The type 9 data class now declares imageData, titleData, subtitleData, rightImageData, rightImage2Data, bottomImageData, buttonData, ratingSnippetData, layoutConfigData and actionItemData as nullable vals. Those explicit getX methods are gone, so every such call site in this view stops resolving.

The cause is purely a model-shape change, not a logic change. The fix is to switch each getter call to the matching property. I don't want to add getter shims back onto the data classes: that keeps two ways to read the same field and works against the direction the other snippets are taking. CrystalSnippetType6 and ZCheckBoxType3Snippet are also moving to property access (title, leftIcon, colorData, marginBottom and so on). Property access also keeps the nullable chains readable, for example rightImageData?.animationData.

Two spots are more than a rename. The rating snippet item no longer exposes its payload as data; the field is ratingData. It is still cast with as? RatingData, so a payload of another type still gives a null ratingData. I still need a look at RatingSnippetItemData to confirm the property name and type. Second, the animation repeat count is probably nullable now, while setRepeatCount on the Lottie view takes a plain Int. I'll default it with ?: 0, which means a missing count plays once rather than failing the bind. I need to check that 0 matches what the old getter returned when the field was absent. If it returned something else, the default should follow that. url, width and height are read the same way as before. The null-or-empty url check still hides the container, and the size_80 fallback still applies when a dimension is missing.

Edge cases stay as they are. onResume still returns early when snippetData is null, and it resumes each Lottie container only when shouldPlayLottie is true on its animation data. The rating branch still splits on whether ratingData is present. The read-only ratingSnippet is shown with setRatingSnippetItemWithVisibility(ratingSnippetData), and the interactive bar is hidden in that branch. The value check now reads ratingData.value, so whatever zero-or-below rule sits around it must still compare against the same nullable number. I'll leave the ViewUpdateRunnable posting and the listener clearing in bindLottieAnimation as they are.

Other places need the same treatment. Any other code that reads type 9 data, animation data or rating data through the old getters will fail the same way. That includes ViewUpdateRunnable, LottiePlayCountListener and shouldPlayLottie, which probably lives on AnimationData or as an extension. I'll search the module for getRightImageData, getAnimationData, getRepeatCount and similar calls and convert them together, so the build stays whole.

For tests, a bind test should give type 9 data with the right image animation present and the second one absent. It should assert the first Lottie container becomes visible with the given url and sizes, and the second goes gone. A case with a null repeatCount should bind without error and set a repeat count of 0. A rating payload that is not RatingData should leave ratingData null. A positive rating should show the read-only snippet and hide the bar. onResume before any setData should do nothing, and after setData it should resume only containers whose animation says it should play.